The SessionManager interface in drm.session is typed against unclear single-letter types such as A1.i, R.o_2 and a0.o_2. It should be expressed in terms of the Media3 DRM and player types, so implementations and callers can read it and work with the real library.

Today SessionManager declares acquireSession returning A1.i and taking an EventDispatcher plus an R.o_2 format. getCryptoType takes R.o_2, and setPlayer takes a0.o_2 as the player id. Nobody can tell from the signatures what these are. The UnsupportedSessionManager implementation reads format.r to decide whether DRM data is present, which suggests R.o_2 is Media3's Format and A1.i is a DrmSession. Both are probable readings, not certainties. I'm moving the interface onto androidx.media3 types: Format, PlayerId, DrmSession and DrmSessionEventListener.EventDispatcher. I qualify EventDispatcher through its outer class rather than relying on an implicit nested import.

The interface and its implementations must change together, or the overrides stop compiling. UnsupportedSessionManager switches to drmInitData and returns an ErrorStateDrmSession. The default prepare and release methods and the UNSUPPORTED_MANAGER constant stay as they are. Any other implementers or callers of SessionManager still need a look. A test should pin down two things. A format with null drmInitData yields a null session and crypto type 0. A format with drmInitData yields an error-state session carrying code 6001 and crypto type 1.